The data holder that carries a product's default config, user config, optional main product and the add-to-cart and direct-buy lists calls Kotlin's internal runtime helpers directly for its null checks and field equality. Those helpers are not meant to be called from Java, and the rest of the product code is moving to the project's own shared helpers for the same jobs. This class should follow the same convention, and its behaviour must not change. Null default or user configs are still rejected with the parameter's name, and equality still compares all five fields.

Today `CalcProductData` guards `defaultConfig` and `userConfig` in its constructor with `Intrinsics.checkNotNullParameter`, passing the parameter name as the message. The static copy helper repeats the same two checks before it builds the new instance. `equals` chains five `Intrinsics.areEqual` calls over `defaultConfig`, `userConfig`, `mainConfigProduct`, `addToCartProducts` and `directBuyProducts`. The doc comment says the main product may be null, so equality on that field has to be null-safe.

The need is consistency, and not leaning on `kotlin.jvm.internal`. Neighbouring classes are being switched to the project's helpers in the same sweep. `InitProductData`, `ProductConfigMerger`, `DirectBuyCalcUseCase`, `Node` and `StationVehicleMapper` all move their checks to `mc.l_2.g`, and `InitProductData`, `Node` and `StationVehicleMapper` move their equality to `mc.l_2.b`. `Node` also moves its expression-value check to `mc.l_2.f`. I'll use the same two helpers here rather than write inline `Objects.equals` calls or hand-rolled null throws. Inline code would make this class the odd one out, and could change the exception type or message that callers or tests expect. `mc.l_2.g` should probably match `checkNotNullParameter` and `mc.l_2.b` should probably match `areEqual`. I still need to confirm that in `mc.l_2` itself, especially that `b` handles a null on either side.

The edge cases follow from that. A null `mainConfigProduct` on one or both sides must compare without throwing. The two list fields go through the same helper and so depend on its null handling too. The copy helper must keep validating after it fills in defaults from the source instance, so both check sites change together. `hashCode` and `toString` stay as they are. Beyond this class, any remaining direct `Intrinsics` or `CollectionsKt` calls in the product package probably need the same treatment. I'll search for them instead of assuming the sweep is complete.

A test should pin down four things. First, constructing with a null `defaultConfig` or `userConfig` fails, and the message names "defaultConfig" or "userConfig". Second, the copy helper fails in the same way. Third, two instances with equal fields, including a null `mainConfigProduct` on both, are equal. Fourth, instances differing only in `directBuyProducts`, or with `mainConfigProduct` null on just one side, are not equal.